Many error handlers across activities and fragments repeat the same block: parse the failure body into CheckBean, swallow any parse exception, and fall back to an empty message for the dialog. This copy-pasted boilerplate should be consolidated so that reading the error message is one consistent call everywhere.

In SubEnterpriseAuditActivity's failure branch, the code dismisses the progress dialog. It then declares a null CheckBean and parses the result string with JSON.parseObject inside a try with an empty catch. It takes getMsg() or "" if parsing failed, and passes that to a TiShiDialog. The same six-line pattern appears almost verbatim in the login, payment, maintenance, hidden-trouble, course-detail, account-balance and two fragment handlers. Each one deserializes a whole bean only to read one field. I'd rather call a shared helper, AppJsonUtil.getString(body, "msg"), that returns the field or an empty value on malformed input.

The helper has to keep the current contract. Null, empty, non-JSON bodies and JSON without "msg" must all yield a string the dialog can show, and it must never throw. Whether it returns "" rather than null still needs a check, because setMessage currently always gets a non-null string. Where CheckBean is no longer used, as here, its import goes away. Other files still reference it and keep theirs. A test should pin down the helper's output for valid JSON with msg, JSON without msg, garbage text, and null.